The test harness hardcodes the agent's local settings server port as 2010. If the agent's default port definition ever changes, the harness quietly points at the wrong port and tests break confusingly. The harness should always follow the agent's own default port.

AgentHarness exposes TCP_PORT as a literal 2010. Its doc comment says it is the port of the agent's local settings server and refers to the DCAServiceConfig.xml default. So the number is a copy of a value the agent defines elsewhere, and nothing keeps the two in step. The agent's common definitions class, DCADef, probably already holds this default as DEF_CONFIG_TCPSERVERRECEIVEPORTNO. I still need to check that its value and meaning really match the receive port the harness connects to.

I'll keep TCP_PORT as a public static final constant, so callers don't change, and point it at DCADef, adding the import. I'm not going to parse the XML config at harness start. That adds I/O and failure modes, and the comment only promises the default. A test should check that the harness connects on whatever port the agent binds by default.